The house screen no longer agrees with the pet, text layer, bar and pet manager code it calls. It still uses the older names: a pet's care stage, its status and status maximum for the progress bar, the reward check, the bar layout call, and the two-argument text setter with a '0' shift. As a result the screen probably fails to build, or shows the wrong value in the pet bar. It should use the current names so that care actions check the right stage, the pet bar shows experience against its maximum, and counters render like the level label.

Right now HouseScene reads selectedPet.careStage to pick the care response. Case 0 casts PetNames.get(431883), and the default branch compares listKey - 90 with careStage - 2. It sizes the pet bar with placeBar(statusBar, petArea, selectedPet.status, selectedPet.statusMax, 2). Several TextLayers, with ids 47, 51, 69 and 63, go through setText(…, '0'), while layer 62 already uses setShiftedText with the same '0' argument. placeBar ends with bar.layout(…), and the reward indicator on element 17 depends on PetManager.canClaimReward. My reading is that the pet model now keeps the care stage in status and the bar value in exp and expMax. The bar type probably exposes applyLayout, and the manager probably exposes canReward. I still need to check the pet class to confirm that mapping before I rely on it.

The field renaming is the part that needs care, because the old and new names overlap. If I updated only the care switch, status would mean the stage there while placeBar still fed status and statusMax into the bar. Depending on whether statusMax still exists, that either fails to build or draws the bar from the stage number. So both places must move together: the switch and the default-branch comparison read status, and the bar reads exp over expMax with the same minimum width of 2. The key mapping stays as it is. Keys 90 to 93 still correspond to stages 2 to 5, so the comment only needs its careStage mention read as the stage field.

For the text layers I'll switch every '0'-shifted call to setShiftedText, to match how layer 62 is already written, instead of keeping a setText overload that takes a shift character. That keeps the index counter, intimacy, energy and coin labels rendering the same way as the level label. The color = -1 assignment on layer 63 stays. In placeBar, only the final call is renamed. The clamp and scaleBetween arithmetic and the arguments passed to applyLayout stay exactly the same.

To check this, with a pet at a known stage I'd confirm that key 90 is accepted only at stage 2 and key 91 only at stage 3, that stage 0 still casts the 431883 message, and that a mismatch casts 431885. The pet bar should be hidden when exp is 0 and otherwise scale exp/expMax across petArea with a minimum of 2. Element 17's hasStates should follow canReward, and the shifted labels should look the same as the level label.